On the screen where a video URL is typed in, the interstitial ad listener and the search box listener use unclear short method names (a, b, c, d, e) instead of the real callback names, so the library never calls them. Submitting a URL should start the download, and closing the interstitial after pressing back should leave the screen. Today neither can work. The other screens with ad and search listeners have the same problem and need the same fix.

Right now the anonymous AdListener and the SearchQueryListener in UrlActivity declare methods named a() through e(), and a(String) and b(String), all marked @Override. None of these match the callbacks that AdListener or SearchView.OnQueryTextListener define. So either the build fails or, at best, the library never invokes them. In practice, downloadVideo(s) never runs on submit, and onBackPressed() is never re-entered when the interstitial closes. The fix is to rename each method to the callback it is meant to be: onAdLoaded, onAdOpened, onAdClosed, onAdClicked and onAdLeftApplication, plus onQueryTextSubmit and onQueryTextChange. The bodies stay as they are. I also update the comments that refer to c() and the a() check so they name onAdClosed() and isLoaded().

Renaming beats working around the listeners, because the behaviour already sits in the right bodies and only the binding is wrong. The InstagramActivity, MainActivity and Video_Player listeners, along with the Snackbar and EasyVideoPlayer calls, have the same naming problem and need the same treatment. Other files may too, so I need to look over the whole project. One edge case: onAdClosed re-enters onBackPressed, which goes back only when isLoaded() is false. That probably holds once the ad has been shown, but it's worth confirming so back can't loop. A test should check that submitting text reaches downloadVideo, and that closing the ad after back finishes the activity.